The landing-screen module grids (job, place, product) still take a module entry type that lives apart from the app's domain model. They should accept the domain model's landing module data and its planning item enum, so the grid adapters and their callers agree on one type.

Today ModuleListAdapter.addItem takes a ModuleEntry. It reads getLabel() into the labels list and getModuleType() into the modules list, and it appends only when iconId is not -1, so the three parallel lists stay the same length. The subclasses (job, place and product landing adapters) are moving to List<LandingModuleData> and read getPlanningItems() from it. Because they pass each element into addItem, the base signature has to change with them, or they will no longer compile.

I'll switch the import and the parameter type to LandingModuleData. I'll read getName() for the label and getPlanningItems() for the module. The element type of the modules list probably needs to become PlanningItems as well, so that still needs a look. So do any click handlers or other code that read modules back. The -1 guard stays as it is. A test should check that an item with a real icon adds matching name, module and icon at the same index, and that -1 adds nothing.